On the reminder settings screen, two values load wrong. For the default reminder type the start and end minutes always show 0 or a leftover value, not what is saved. For devices other than CRP, the interval wheel opens at a wrong position because the stored interval is not mapped to its list index. Users see settings that differ from what the device holds, and saving could overwrite them.

When a reminder loads, the code reads startHour and endHour for every type but reads startMinute and endMinute only when remindType is not DEFAULT_TYPE. So the default type keeps whatever minute fields were already set, which is 0 on first load, even when the saved reminder has real minutes. That condition has no clear reason, so I drop it and read the minutes for all types, still falling back to 0 when the getter returns null. That fallback is the same one the hour fields use. The interval stays nullable, since a null check further on uses it to hide the interval row.

For the wheel's starting position, the non-CRP branch now takes the stored interval and subtracts 30. That yields a minute offset, not an index. The choices for these devices run from 30 in steps of 10, so the index is interval / 10 - 3, which gives 3 for 60 and 0 for 30. This matches how the CRP branch turns minutes into an index (value / 60 - 1). The "com.tellatra.pigLollipop" model takes a separate branch that I leave alone. A value that is not a multiple of 10 is truncated by the integer division, and a value below 30 would give a negative index; whether the wheel clamps that still needs a look. Tests should check that a default-type reminder shows its saved minutes, and that intervals of 30 and 60 on a non-CRP device select positions 0 and 3.